The pairing and sync settings screens look up their text with bare numeric resource IDs such as 2131689715, not with named string references. Those numbers only hold for one build of the resource table. If strings are added, removed or reordered, the screens can quietly show the wrong text or fail to find it. Reviewers also can't tell which label a call draws. These screens should refer to their strings by name, so the UI text stays correct across resource changes.

In SyncSettingsSection, two strings are fetched through StringResources_androidKt.stringResource with hard-coded integers. One is 2131689715, the label passed to VaultUi.SwitchRow. The other is 2131689716, the text drawn below it with the onSurfaceVariant colour and bodyMedium style. These integers only match the generated R class as it stands today. Any change to the app's string resources can shift them, and nothing will flag the mismatch. The sibling pairing sections use the same pattern: PairingOfferSection, SyncStatusSection, PairingIdleText and PairStatusContent. So the problem covers the whole package, not just this one screen.

The fix is to import the app's R class, cloud.ralvifen.password.R, and replace each literal with its named entry. Here that means R.string.settings_sync for the switch label and R.string.settings_sync_hint for the hint. A shared table of constants in this package would be a second copy that can drift just as the literals do, so I'd rather not add one. Everything else stays as it is: the skip check on the low two flag bits, the replace group around the remembered switch callback, and the MaterialText arguments. Only the resource argument changes.

The hard part is matching each number to the right name. Before each swap I need to confirm in the current generated R class which name the integer resolves to. Otherwise I could give a label the wrong string without anyone noticing. The same import and swap is needed in the other pairing files. A test should render this section and check that the switch label and the hint show the expected settings text.